In the video call screen, after the local preview views are rebuilt (portrait or landscape), tapping the local view's hide control does nothing, and the small-window views can stay invisible even when the floating window is open. The control should open the hide-view dialog again, and the local preview views should show whenever the window isn't closed.

Right now this method builds the local view for the current orientation, choosing between the portrait path and buildLandscapeLocalView(). It then force-adds hideView, localView and remoteView into the videoHolder containers. Building afresh probably creates new view instances, so the click handler on localViewHide and the earlier visibility state are lost. I'll attach an OnClickListener to localViewHide that calls showHideViewDialog(). After that, if VideoFunc.getIns().isWindowClose() returns false, I'll set hideView, hideViews, localView and localViewHide to VISIBLE. Doing this here, once, after both build branches covers both orientations and avoids copying it into each builder.

I only force VISIBLE when the window is open and never set GONE in the closed case. That leaves the default or previous state alone, so I still need to check that the closed case starts hidden. The work has to run before the addViewForce calls so the views are set up before they are attached. A test should rotate the screen with the window open and check that the views are visible and the tap opens the dialog. With the window closed, it should check the views aren't forced visible.